When a downloaded file cannot be written to disk, for example because the disk is full, the download callback never hears about it. It gets neither success nor failure, so callers wait forever. A failed write should be reported through the failure callback.

In OSSManager's download path, the stream is copied into the output file, flushed, and only then is onSuccess posted to the UI thread. If an IOException is thrown partway through, the catch block prints the stack trace and stops. The finally block closes both streams, but the callback is never told anything. Anyone waiting on onSuccess or onFailure just hangs. The fix is to post onFailure from that catch, passing the exception message. I use runOnUiThread there as well, so the failure arrives on the same thread as success. I also update the comment that says an IOException gets no callback. The message can be null, so the callback has to accept a null errorMsg.

For the test, I write to /dev/full on the local test backend, because any write there fails with "no space". The test serves a small object, starts the download into that path, and waits until onFailure sets a value. It uses errorMsg and falls back to errorCode. It should prove that a failed save always ends in a callback instead of silence.